In the intro scene, the two bubble buttons are called menuButton and quitButton. Neither name fits what they do. menuButton sits at the Facebook position and bounds and sends message 2. quitButton sits at the YouTube position and bounds and sends message 3, which in the link test opens the third entry in the links array. Anyone reading the scene or its tests is misled into thinking these buttons open a menu or quit the app. The buttons should be named after the pages they open. Their placement, drawing and tap behaviour must not change.

At the moment IntroScene declares two BubbleSprite fields, quitButton and menuButton. In the setup, menuButton gets ResourceConfig.facebookPosition and facebookBounds with state 1. quitButton gets youtubePosition and youtubeBounds with state 2. The draw method calls drawBubble on both. The touch handler checks menuButton and sends message 2 to game.handler, then checks quitButton and sends message 3. The only mismatch is the names: the configuration the buttons are built from already says Facebook and YouTube. I will rename menuButton to facebookButton and quitButton to youtubeButton, and keep every position, bounds, state and message number as it is.

Since the fields are public, the rename is not local to this file. MainActivityTest reads intro.menuButton and intro.quitButton in linksOpenTheirPages. It builds its button array in the order progressBar, menuButton, quitButton and pairs each one with the matching index of the links array. That array has to become progressBar, facebookButton, youtubeButton in the same order, so tap i still lines up with link i. Other code may also reach these fields, perhaps the activity or the message handler. I still need to search the project for menuButton and quitButton so nothing is left referring to the old names.

I could rename only the local uses or add aliases. That would leave two names for one sprite, so a plain rename is cleaner. The draw order needs care. The youtube bubble must still draw first, after replayButton, and the facebook bubble after it, so any overlap renders as before. The existing link test already pins down the behaviour that matters. Tapping each button in order should still open its link, so the renamed test passing shows nothing shifted.